The database migration classes in this package override a method named `a` and route their SQL through `ComposeHelpers.writeAll` from `app.core`. Room's documented entry point on `Migration` is `migrate(SupportSQLiteDatabase)`, so it is unclear whether these steps are tied to the contract Room actually calls. Each migration, starting with 11→12, should implement Room's `migrate` directly. It should run its own statements in their existing order, without relying on an outside helper, so that upgrades keep working and the migrations stay readable on their own.

In the 11→12 migration, the overridden method is named `a`. It passes two groups of statements to `ComposeHelpers.writeAll(db, ...)`. One group rebuilds `resource` and the other rebuilds `log_message`, dropping `backend_key`, `errorcount` and `retrydate`. Each group follows the same order: create the `_new_` table, copy the rows, drop the old table, then rename. What `a` means is unclear. Room's `Migration` declares `migrate`, so I rename the override to `migrate` to match the callback by its documented name.

I could keep `writeAll` and only rename the method. But that helper lives in `app.core`, outside the database package, and all it probably does here is run each string in turn. A plain for-each over a `String[]` that calls `db.execSQL(sql)` keeps the sequence visible in the migration itself and removes the import. For-each over an array keeps element order, and that order matters. If the copy runs after the drop, every row is lost. The explicit `message_id` copy is also what keeps existing ids. Any error from `execSQL` now comes straight out of `migrate`, with no helper in between. I leave `resourceHelper.getClass()` as it is, because it is not part of this task.

The same rewrite applies to Migration1To2, 6To7, 9To10, 10To11 and 12To13, since each has an `a` override and a `writeAll` call. After those, I need to check whether anything else still uses `ComposeHelpers`. A test should run an 11→12 upgrade on a seeded database. It should check that `resource` rows and `log_message` rows, including their `message_id` values, survive, and that the removed columns are gone. A similar test for 12→13 should check the new columns' defaults.